The main activity's download code uses misleading and misspelled names that make it hard to follow. The value taken from the clicked image link is stored in a field called `userId`, but it identifies the download being requested, not a user. The helper that queues a file download calls its extension parameter `memeType`. A local is spelled `fileExtentions`. The permission result counters in both the main and splash activities are named `totalGranedPermission`. I want these names corrected so the code says what it does, with no change in behaviour. Download requests, file naming and permission handling should all work exactly as they do today.

Today, when the web view loads a URL that contains `Constants.IMAGE_CLICK_LINK`, `MainActivity` splits the URL on that link. It stores the second part in a property named `userId` and then starts the download flow. The download flow passes `userId` to `invokeDownload` on the API interface. On a successful response it takes the last dot-separated segment of `file_url` into `fileExtentions`. It then calls the four-argument `downloadFile` with `userId` as the file name. That helper sets the MIME type from the extension and builds the destination name in the public Downloads directory from "file", the id, a dot and the extension. Its extension parameter is called `memeType`. The value is an extension such as "pdf", not a MIME type, and "meme" is a typo on top of that.

None of this is a behavioural bug. The problem is readability. Someone reading `userId` would expect a user identity, but the value is whatever follows the image-click marker in the URL and is sent to the download endpoint. So `downloadId` describes it better. The extension local and the helper parameter should both be `fileExtension`. The same spelling in both places makes it obvious that the value flowing from the response into `getMimeTypeFromExtension` is the same thing. The permission counter becomes `totalGrantedPermissions`, which fixes the missing "t" and the singular/plural mismatch.

I could go further. The helper's first parameter is `fileName`, yet it receives the download id, and the destination name is built from it. Renaming that too would be tempting. But it really does act as the title and part of the file name inside the helper, so I'll leave it. I also won't restructure the extension parsing. It simply takes the last piece after splitting on ".", so a URL with no dot, or with a query string, gives an odd extension. That is existing behaviour, and this work is meant to change names only.

The permission handling in `SplashActivity` has the same misspelled counter in its `onRequestPermissionsResult`. I'll rename it there as well so both activities read the same. The counter is declared slightly differently there, outside the request-code check, and I'll keep that placement as it is. `userId` is probably only referenced within `MainActivity`, but I should search the project to confirm nothing else reads it before renaming. The same goes for the zero-argument `downloadFile` overload, which is called from the web view client and sits alongside the four-argument one. It keeps its signature.

Since this is a pure rename, the compiler catches any missed reference. A test should pin down that behaviour is unchanged. A clicked URL containing the marker passes the second split segment to `invokeDownload`. The extension taken from `file_url` drives both the MIME type lookup and the ".ext" suffix of the saved file. In both activities, the granted-permission path runs only when every result is granted and the results are non-empty.